Our activities and fragments still cast every findViewById result to the target view type, such as ImageView, TextView or RecyclerView. These casts have been redundant since the SDK made findViewById generic. They add noise and lint warnings, and they make view setup harder to read. We want the casts gone everywhere, with no change in behaviour.

In FeeSchemesActivity's setup code, loadingMaskIcon, loadingMaskText and recyclerView are each assigned from findViewById with an explicit cast, to ImageView, TextView and RecyclerView. loadingMask, just above them, is assigned without a cast. Once the project compiles against an SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field being assigned. The casts do nothing and lint flags them as redundant. I am dropping them and keeping the lines otherwise as they are.

The same cleanup runs through the other activities and fragments, including the View.findViewById calls on inflated dialog layouts and on fragment views. The cast moves into the generic call, so a wrong id still fails at runtime with the same ClassCastException. The declared field types are what drive inference, so they must stay as they are. A cast can be removed where the result is assigned straight to a typed variable, but not where it feeds a chained call, and each site needs a quick check for that. Nothing new needs a test. A clean compile and a smoke run of these screens should confirm the views still bind.